The completer-based glue uses a private, oddly named completer class instead of the concurrent-futures library's own completer. Callers can't hand these resolvers to the standard future adapter, and tests can't get real library futures. The resolvers should work with the library's completer and future directly.

Today SessionOpenTask.attachCompleter takes an androidx.concurrent.futures.b_2. It is unclear what that type is. SessionOpener.open builds one by hand, calls attachCompleter inside a try/catch, routes any exception into setException and returns completer.future. CompleterResolver declares its own attachCompleter with the same b_2 parameter, so every resolver is tied to that class. I'd rather have CompleterResolver extend CallbackToFutureAdapter.Resolver and make the parameter a CallbackToFutureAdapter.Completer. Then CallbackToFutureAdapter.getFuture can drive the resolvers. I'm not adapting b_2 to the library because that would keep two completer types alive. I'm also not keeping the manual try/catch, because the library is probably what routes an exception thrown from attachCompleter into the future, and that still needs a check.

The same type swap has to reach every holder of a completer: CaptureSession.openCompleter, DispatchTask, RepeatingRequestWaiter, SettableFutureHolder, OutputSurface, FutureChains.propagate and MultiCallbackAdapter. SessionOpener should wrap the adapter's future in a PendingFuture through setFuture. Tests can no longer construct a completer directly, so they should obtain one through a small Resolver that captures it. The tests should confirm that values and failures propagated through MultiCallbackAdapter kind 5 reach the returned future. They should also confirm that the per-kind targets still store the exact completer instance.